Several repositories that take a RemoteApi in their constructor copy it into an extra private field with an unclear numbered name (apiService6 in AuthRepository, apiService4 in IdentityRepository, apiService3 in AppealRepository). They then make every request through that copy. AuthRepository even needs a comment to explain that the copy is the same instance passed to its parent. This makes the classes harder to read and invites mistakes when someone adds a request. Each repository should refer to its injected API under one clear name, and its requests, threading and results should stay exactly as they are.

AuthRepository takes a plain constructor parameter, apiService, and hands it to VerifyRepository. It also stores the same value in a private field, apiService6. Every request method uses that field: destroyAccount, firstBindEmail, firstBindEmailPhoneVerify, login, reBindEmailVerify, reBindEmail, resetPassword, reBindPhone, reBindPhoneVerify, resetPasswordVerified and unBindEmail. Each one wraps the call in a suspend lambda, turns it into a flow with asFlow, applies flowOn(Dispatchers.IO), and maps the response into a state. IdentityRepository stores the parameter the same way in apiService4 for editUserProfile, and AppealRepository does it with apiService3 for appeal and listAppeals.

The field holds nothing the parameter doesn't already hold. It exists only because a bare constructor parameter can't be read from method bodies. The numbered suffix is unclear and tells a reader nothing. The cost shows in AuthRepository, where a doc comment is needed just to say the field is the same instance given to VerifyRepository. Two names for one object is the kind of thing that leads someone to wonder whether they differ, or to add another copy later.

The simplest fix is to declare the constructor parameter as a private val apiService. It is still passed to the superclass constructor, and the methods use apiService directly. I prefer this to two alternatives. Renaming the field to something better keeps the duplication. Dropping the field and relying on something inherited from VerifyRepository or FileUploader depends on what those base classes expose, and I don't want this cleanup to depend on their visibility. The comment explaining the duplicate goes away with the field because it has nothing left to explain.

The main risk is a name clash with the base classes. If VerifyRepository or FileUploader already declares a non-private property called apiService, a private val with the same name in the subclass won't compile without an override, or at least would need thought. I still need to look at both base classes before settling on the name. A private property in the parent causes no conflict. The numbered suffixes probably came from avoiding exactly this kind of clash, so it's worth checking rather than assuming. Otherwise nothing about behaviour moves. The flows are still cold and issue the request on each collection. The dispatcher choices are untouched, including AppealRepository's inner flowOn(Dispatchers.Main) around the API call. The argument order in every call stays the same.

The change has to be applied consistently across all three repositories. Within each file, every reference to the numbered field must be switched so none is left behind. The compiler will flag any I miss once the field is gone. Nothing outside these classes should be affected, because the removed fields were private. Callers construct the repositories with the same single RemoteApi argument as before.

Tests should check that behaviour didn't shift rather than check anything new. With a fake RemoteApi, each repository method should call the matching API method exactly once per collection, with the arguments in the same order. The emitted state should be unchanged for a success response, for an error code with its message, and for a thrown exception mapped to code -1 with the exception text. A test that collects the same flow twice and sees two calls pins down that the requests are still lazy. A successful compile of the three classes against their base classes confirms there is no property clash.